The paywall login form reaches the activity's shared MainViewModel through an unclear static helper and subscribes to LiveData through single-letter methods. It also opens web pages through a MainViewModel method name that no longer matches the other paywall screens, such as the drawer and purchase screen. The login screen should get the activity-scoped view model and register its lifecycle-bound observers through the standard AndroidX lifecycle API. Its forgot-password and register links should open pages the same way the other screens do. Without this, the screen is hard to read and drifts from the reworked MainViewModel and LoginPresenter.

In onCreateView, the fragment builds a LoginPresenter per view. It fetches MainViewModel with b_2.i(getActivity(), MainViewModel.class). It is unclear what that helper does beyond casting the result. It then subscribes with loginEvent.e(...) and authState.e(...), using the view lifecycle owner. The web-page method builds a bundle with arg_url and arg_title, fetches the view model through the same helper, and calls openWebPage. The other paywall screens are moving to ViewModelProvider(...).get(MainViewModel.class) and openArticle. LoginPresenter now takes a LifecycleOwner and detaches with loginEvent.removeObserver and authState.removeObservers. So the login fragment has to speak the same vocabulary, or it no longer lines up with its presenter.

I'll use new ViewModelProvider(requireActivity()).get(MainViewModel.class) in both places. That returns the same activity-scoped instance the other fragments share. I'll also switch the subscriptions to observe(viewLifecycleOwner, ...). Keeping the old helper around would leave two ways to reach the same view model. The observers stay tied to getViewLifecycleOwner(), not the fragment. That keeps the registrations per view instance and lets detach remove them. The observer is still stored in presenter.listener, and detach depends on that. I also need to confirm that ViewModelProvider is imported in this file once the helper import goes away.

One edge case is the switch from getActivity to requireActivity. In onCreateView the fragment is attached, so that is fine. The web-page method, however, runs from button clicks that read presenter.paywall. If that ever ran after detach, requireActivity would throw rather than pass null along. That probably cannot happen while the view exists, but it is worth keeping in mind. Separately, I'm adding a public DEFAULT_FLAG constant of 0 for the focus listeners. No flag is set for now.

A test should pin down three things. The presenter receives the same MainViewModel instance that the activity's ViewModelProvider returns. Both observers are registered against the view lifecycle owner and are gone after detach. Tapping forgot-password or register calls openArticle with a bundle carrying the expected arg_url and arg_title.